Claim detail lookup and the plan/provider verification flags are coming out wrong. The first-call response carries its records under a different key than the code reads, and the AK4 status checks look at the wrong element and position. Both must reflect the actual response.

In getClaimDetails I take the list from firstCallObject under "document". The first-call data object probably holds the records under "claims" now, so that lookup comes back null and the later documentList.get(0) fails. I'll read "claims" instead and keep taking the first entry. The other changed files probably produce that key, but that needs checking.

In the AK4 handling, VerifyPlanStatus compares the string getAk403() of the first segment to "1". MatchProviderStatus compares getAk403() of the second segment to "2", and only if there are at least two segments. The status code actually lives in AK402, which the code treats as an int. So I'll test getAk402() == 1 on the first segment. For the provider match I'll test getAk402() == 2 on the last segment. With a single segment, that same segment gets checked for both codes. Tests should cover one and two AK4 segments and a "claims"-keyed first-call object.